Coroutines launched from DiscoverViewModel's internal supervisor scope keep running after the ViewModel is cleared, because that scope isn't tied to the ViewModel's lifetime. They should be cancelled together with viewModelScope, so no work or state updates continue after the screen is gone.

Right now supervisorScope is built as viewModelScope plus a fresh SupervisorJob() plus exceptionHandler. The new SupervisorJob has no parent, and it replaces viewModelScope's Job in the combined context. So anything started with supervisorScope.launch, including the work in init, is no longer a child of viewModelScope. When the ViewModel is cleared and viewModelScope is cancelled, those coroutines keep going, which probably means a leak and late updates. The fix is to pass viewModelScope.coroutineContext[Job] as the parent of the SupervisorJob. That keeps the supervisor behaviour, where one failed child does not cancel its siblings, and also ties the scope to the ViewModel's lifecycle.

I'd rather keep the shared scope with its exceptionHandler than switch every call site to viewModelScope.launch with a supervisorScope builder. That would be a larger change. A failing child still goes to exceptionHandler, and it won't cancel the parent, because the SupervisorJob does not pass child failures upward. A test should check that a coroutine launched from init gets cancelled once the ViewModel is cleared. It should also check that one failing launch leaves the others running.